The result handling in PantipTopicActivity's activity-result callback compares resultCode against the bare literals 0 and -1. That makes the reply, comment-edit, sub-reply and topic-edit branches hard to read and easy to get wrong. They should read in terms of Android's standard result codes, with behavior unchanged.

Right now onActivityResult branches on request codes 1000, 1001, 1002 and 1005. It checks resultCode with "!= 0", "== -1" and "== 0". The comment above the block already explains that -1 means RESULT_OK and that any other non-zero value is a comment number to jump to. The reader still has to map the literals in their head, and a slip between 0 and -1 would quietly change which refresh runs. Activity defines RESULT_CANCELED as 0 and RESULT_OK as -1, and this class inherits them. So I'm swapping each literal for its constant and leaving everything else alone.

Branch order matters and stays the same. For 1000, the RESULT_OK check must come before the "not canceled" check, or an OK result would be treated as comment number -1. The 1005 branch reloads on a canceled result, which looks odd, but I'm only renaming here, not changing semantics. Probably no new test is needed beyond confirming the four request paths still call the same refresh variants for 0, -1 and a positive comment number.